When a downloaded PDF is opened from the profile tab, a PDF viewer on a real device cannot read it. The file lands in the shared public Downloads folder, which needs storage permission and is not shared through the app's content provider. Downloaded files should open reliably in an external viewer.

Right now CoInfoProfileTab's download listener builds a DownloadManager.Request and sends the file to the public Downloads directory with setDestinationInExternalPublicDir. That location sits outside the app's own storage. Writing there can require storage permission, and the app's FileProvider does not cover it, so the viewer intent probably ends up with a file:// URI, which devices refuse. The fix is to download into the app's own external files Download folder with setDestinationInExternalFilesDir(activity, Environment.DIRECTORY_DOWNLOADS, fileName). That folder needs no permission, and the "downloads" entry in file_paths maps to it. I'd rather do this than add permission handling, because the FileProvider is already set up for this folder.

I still need to check that the code which opens the file after download (the kind == 2 path) builds its URI through the provider and grants read permission. The test should check that the viewer intent's data is a content:// URI under hk.com.lanberel.istar.trade.provider and that FLAG_GRANT_READ_URI_PERMISSION is set.